ShareActivity no longer lines up with the reworked base activity and dependency-injection component. It overrides binding and layout members the base class no longer declares, and it reaches its view model factory through a component accessor that no longer exists. It needs to compile and wire its view model like the other screens.

Right now ShareActivity overrides bindingVariable and layoutId as Kotlin properties. It gets its component from appComponent().viewModelComponent() and casts it to AppComponentImpl.ViewModelComponentImpl to pull viewModelFactoryProvider, then hands the view model over through setViewModel. The base activity now expects getBindingVariable() and getLayoutId() as functions and exposes viewModel as an assignable property. The app component now creates its component through createFeatureComponent(), and the implementation class for that is FeatureComponentImplImpl. The name is unclear, but it is what SplashActivity and MainActivity cast to, so I match them rather than add an adapter or keep the old accessors.

I keep the order where the factory and view model are set before super.onCreate, because the comment says the base class builds the binding from them. The binding variable 7 and the activity_share layout stay the same. The cast is only valid if createFeatureComponent really returns that implementation, so the check worth having is a launch of ShareActivity that confirms the view model is set and the binding inflates.